The YourWorld test that opens the world-scope sheet from the account settings is unreliable. It taps the "your world" row blindly and keeps retrying, advancing the looper clock, until the detail sheet appears. A new account's row shows the world as closed until the user has loaded, so an early tap can open the wrong screen or be dropped. The test should wait until the row shows that a new account's world is open to friends and then tap it once. The flow needs to be deterministic so that failures point to real bugs and not to timing.

Right now the test waits for the recycler to have rows. Then it loops inside idleUntil. Each pass advances the main looper by one second and, if the sheet has still not opened, clicks the row titled settings_your_world, until the nav controller reaches SettingYourWorldDetailFragment. The comment admits it taps "again while nothing opens". That is a guess against two timing effects. First, the row shows the world as private until the user loads, and tapping in that state leads elsewhere, probably to the share dialog the test reaches later. Second, the app's safe-click listener drops repeated taps within 500 ms, timed by the wall clock, which idleFor does not move. The helper tap() is being taught about that wall clock and about rows still animating, so retry loops like this one become unnecessary.

The better fix is to wait on the state that actually decides what the tap does. I'll look up the visible child whose text_title equals settings_your_world and read its text_value. I'll wait until that value exists and is not settings_your_world_private. Then I'll click once and continue with activity.shown<SettingYourWorldDetailFragment>(). The string for the private value moves up so this wait and the later check (the row shows private once the sheet closes) share one value. This lets me drop the Looper and Duration imports. An edge case is that the row may not be bound yet, which gives a null child or value. The wait has to treat null as not ready, not as "not private".

The test should pin down the real sequence. A fresh account's row first turns to a non-private value, then one tap opens the scope sheet. Choosing closed writes your_world_disclosure_scope on the server. The row then shows private, and tapping it reaches ShareYourWorldDialogFragment. If loading never flips the value, idleUntil times out, which is the failure we want.